The activity-result observer is nearly unreadable. It implements `vc1`, holds fields of types `qw`, `jr0` and `l3`, and reacts to lifecycle events through `j(xc1, oc1)`. It reaches into registry maps named `e`, `f` and `g`, and calls methods named `a`, `G` and `d`. Nobody reviewing it can tell what it does on start, stop or destroy without tracing every type. The wanted outcome is the same behaviour expressed with meaningful type, field and method names, so the observer's lifecycle handling can be read and maintained.

Right now `RegistryKeyObserver` listens for lifecycle events for one registry key. On `ON_START` it does three things. It stores a pairing of the callback and the contract in `registry.e`. If `registry.f` holds a value for the key, it removes that value and hands it to the callback through `a`. It then looks up a record in `registry.g` with `x7.v`; if one exists, it removes it and passes `restorer.G(record.i, record.h)` to the callback. On `ON_STOP` it drops the key from `e`, and on `ON_DESTROY` it calls `registry.d(key)`. The logic is fine, but every name hides its purpose.

I want to rename everything rather than bolt on comments, because these types are shared. `qw` becomes `ResultRegistry`, and its maps become `callbacks`, `parsedResults` and `pendingResults`. `vc1` becomes `LifecycleEventListener` with `onStateChanged`, and `oc1` becomes `LifecycleEvent`. The callback type becomes `ResultCallback` with `onResult`, the contract becomes `ActivityResultContract` with `parseResult`, the record becomes `ActivityOutcome` with `resultCode` and `data`, and `x7.v` becomes `CompatUtils.getParcelableCompat`. Since these are declared in other files, each of those declarations and all their other call sites has to be renamed in step, or the build breaks. The argument order matters: `parseResult` must receive `record.i` as the result code and `record.h` as the data. That is how `G` is called now, so I need to confirm the field meanings when I rename `j3`.

The control flow stays identical. Both the parsed-value path and the pending-record path can still fire on the same start, and `ON_STOP` still only removes the callback rather than unregistering. A test should register a result before the start event and check that the callback receives it exactly once. It should also check that stop removes the callback entry and that destroy unregisters the key.